The pusher statistics in PusherStats (net busy, error, push begin, QoS, start push, start video encoder) still go through ApmTracker's APM tracking path. These are custom business events, not APM metrics, so they should be reported as custom events. The tracker API has moved on, and these calls need to use the custom-event entry point. Event names, the common parameters, the per-event fields and the call shape (the default-argument form with the same trailing arguments) should all stay as they are. Dashboards keyed on the existing event names must keep receiving the same payloads.

Every report method in PusherStats builds a HashMap and fills it through fillCommonParams. Some methods add their own fields, such as error_code and error_msg for errors, or video_drop, audio_drop and gop among the QoS fields. Each one then calls ApmTracker.trackApm$default on ApmTracker.INSTANCE with an "alpha_pusher_*" event name, the map, 0, 4 and null. The need comes from the tracker side. These events should go out as custom events rather than through the APM call. Other modules are being moved to renamed or relocated tracker and helper APIs in the same sweep, so this class has to follow.

I am keeping the change narrow: switch each call to ApmTracker.trackCustomEvent$default and leave the argument list exactly as it is. That keeps the 0 and the mask 4 with null, which fits a method that has the same default-parameter shape. I need to confirm that trackCustomEvent has the same parameter order and the same defaults as trackApm. If the third argument means something different there, or the defaults differ, passing 0 and mask 4 unchanged would quietly change behaviour. I am not adding a wrapper helper in PusherStats. The six call sites are uniform, and a direct swap keeps the class easy to compare with the other tracker users.

Edge cases are few. The error report passes str straight into the map, and QoS stringifies ints. None of that changes. The event names must stay byte-identical so existing queries still match. I should search the rest of the project for any remaining trackApm$default callers with "alpha_pusher" names. Any that are left would split the stream across two channels. I also need to check whether trackApm is still meant for other callers before anyone considers removing it.

A test should mock or capture ApmTracker. It should then drive each report method, including reportNetBusy, reportError, reportPushBegin, the QoS report, reportStartPush and reportStartVideoEncoder. It should assert that the custom-event path gets the expected event name and a map holding the common params plus the method-specific keys. It should also assert that trackApm is never invoked.